The activity code is full of redundant casts on view lookups, such as wrapping findViewById results in TextView or RecyclerView casts. This is noise that lint flags and that hides real intent. The lookups should read cleanly across the app without changing behaviour.

In EditorListActivity's setup, emptyView is cast to TextView and listView to RecyclerView around their findViewById calls. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. LibraryActivity, EditorRifeActivity and Shop follow the same pattern, and I want to treat them all the same way rather than fix a single file. I drop casts where the target type already fixes the inference, and also the redundant (KeypadListener) cast on the keypad listener ternary. A cast in a different position, like the (Button) child inside the keypad loop, works on a plain View and is not a findViewById result, so it stays.

Behaviour should not change. If a view id resolves to the wrong type, the ClassCastException still happens, now from the implicit cast at the assignment. I also want to check that nothing calls a subtype method directly on a bare findViewById(...) expression, because dropping the cast there would leave nothing to infer from. No new test is needed. A compile, plus the existing screens opening without errors, covers it.